The incentive screen still reports taps on "expand incentive plans" and "incentive plans history" with the old analytics event type. These events should go through the client event model that the rest of the app is moving to, so they keep being tracked consistently.

In IncentiveInteractor, onActivePlanExpanded and onIncentiveHistoryClicked each call sendEvent with an AnalyticsEvent.Custom built from an event name and a one-entry map. That is the older analytics type, and sendEvent probably now expects, or is being moved to, ClientEvent. So I am swapping each construction for ClientEvent.Event and keeping the same arguments. The names "TapOnExpandIncentivePlans" and "TapOnIncentivePlansHistory" stay exactly as they are, and so do the maps with their empty-string values. That way any dashboards built on these names keep working. The router call to attachIncentiveHistory is unchanged.

I still need to check whether sendEvent's signature, or a shared base class, changes together with this. I also need to check whether other interactors make the same move, and to update the imports: add ClientEvent, and drop AnalyticsEvent if nothing else uses it. A test should confirm that each tap sends a ClientEvent.Event with the exact name and parameter map, and that the history tap still attaches the history screen.